The general helpers AppUtils, Logger, ResourceUtils and ToastUtils now live in their own core sub-package of util instead of util itself. CountdownFragment still imports them from the old location, so it no longer compiles. Point it at the new location so the settings screens build again.

CountdownFragment imports AppUtils, Logger, ResourceUtils and ToastUtils from com.lordaria.tabatatimer.util. Those classes have moved to com.lordaria.tabatatimer.util.core, so the imports no longer resolve. The domain helpers this fragment uses, such as AppPreferences, SoundPlayer2, TextToSpeechManager and TimeFormatter, stay in util, and their imports stay as they are. The fix is to switch the four import lines to the core package. I am not adding wildcard imports or re-export shims in the old package, because every other fragment is being moved to the same explicit core imports.

The move also renamed some methods. Elsewhere isDebugMode becomes isDebug, isOreoOrHigher becomes isAtLeastOreo, runDelayed and runOnUiThreadDelayed become postDelayed, and LogUtils.debug becomes Logger.d. The body of this fragment probably calls some of these, so I still need to check it for old names. A clean compile is the real check. Beyond that, a quick smoke test that the countdown settings screen opens and its summaries and toasts still appear is enough.